The options listener for the species screen's shortcut groups no longer matches the activity it works on. It still refers to the activity's group list, selected group, spinner, preferences, protocol names and shortcut fragment under names the activity no longer uses, so the code does not build. Deleting a group, or backing out of the options, should work again. After a delete, the spinner must show the remaining groups. When the last group is deleted, the whole shortcut area should disappear, not just the spinner.

When the options are dismissed, the listener walks the activity's group list. It reselects the spinner item whose id matches the current group, and falls back to item 0 if none matches. On delete it calls deleteGroup, reloads the groups through getShortcutGroups with groupIds and the protocol names, and refills the spinner. Then it either hides the spinner and clears the current group, when the list is empty, or selects item 0. The trouble is naming. The activity now exposes shortcutGroups, currentSelectedGroup, spinner, sharedPref, protocol_names_list and shortcutFragment, and this listener still uses the old names.

I'll point every reference at the activity's real fields rather than adding aliases on the activity. ActionClickListener, which copies and renames groups, is being moved to the same names, and one set of fields is easier to keep consistent than two. For the empty case the listener needs to hide the shortcut area on the fragment. ShortcutFragment gets a setShortcutsVisible method that toggles shortcut_layout, the same way loadShortcuts does.

The edge cases stay as they are. If several groups share an id, the last match wins. After the delete, the empty list clears currentSelectedGroup, so later code must tolerate null. Whether comparing ids with == behaves correctly for the id type still needs a separate look, since ActionClickListener compares ids with equals. A test should check three things. Deleting the only group hides the spinner, nulls the selection and hides the shortcut layout. Deleting one of several groups selects position 0. Cancelling reselects the current group's position.